In the order message dialog, the message field's text is replaced every time the message state changes, even when the field already shows that text. This can disrupt the user's typing and cursor position. The field should be rewritten only when the state differs from what it shows, and the character counter should still update.

The observer on OrderMessageViewState::message calls setText on etMessage for every emission and then moves the cursor to the end with setSelection(s.length). When the user types, the field probably pushes its text into the state, and the state echoes it back. That echo triggers setText with text the field already holds. This resets the field's content, and any cursor the user placed mid-text jumps to the end. The existing comment says the state flow drops equal values, but that only stops a loop. It does not stop the first redundant rewrite.

My fix is to compare etMessage.text.toString() with s and to call setText and setSelection only when they differ. I can't just drop the setSelection call, because setText itself is the disruption. The footer count must stay outside that check so it still updates on every emission. A test should type into the middle of existing text and check that the cursor stays put and the count matches. A second test should push a different message from state and check that the field updates with the cursor at the end.